The finance screen's web view sets its mixed-content mode with a bare number, so anyone reading the setup cannot tell what policy is intended without looking it up. The setting should state its intent by name, with the page's loading behaviour staying exactly as it is now.

In FinanceFragment, the web view setup appends " bitkan/" plus the app version code to the user agent. It then calls setMixedContentMode(0) before installing its WebViewClient. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the web view already lets content loaded over plain HTTP run on HTTPS pages. The problem is readability: the number hides which of the framework's modes was chosen, and a later edit could change the behaviour without anyone noticing. I will pass the named constant instead. That means importing android.webkit.WebSettings next to the other webkit imports.

I am not switching to another mode such as compatibility mode. Doing so would change what the finance pages load, and this task is only about making the existing choice explicit. The value stays the same, so behaviour does not change. A check should confirm that the pages, including any mixed-content resources, still render as before. Separately, setMixedContentMode only exists from API 21. Whether the minimum SDK or a version guard covers older devices still needs a look, though nothing here changes that.